Several identifiers in the update and download code are misspelled or misleading, which makes it hard to read. One example is the local `bufer` array. Another is the fifth parameter of `CheckVersionHandler.onSucceeded`, named `url` although callers treat it as a version name. Names should say what the values are, with behavior left unchanged.

In `VersionUpData`, the abstract `onSucceeded(boolean isNewVersion, int size, String version, String hash, String url)` names its last parameter `url`. The implementation in `SettingActivity` calls it `versionName` and stores it in its version-name field, so the abstract signature is the odd one out. I rename it to `versionName` so anyone implementing the handler reads it correctly. The download loop reads into `bufer`, which I rename to `buffer`. Both are local or parameter names, so no callers break and the types and order stay as they are. Parameter names in Java overrides don't have to match, but aligning them removes confusion.

The same cleanup runs through related code. `SettingActivity` fields like `isupdata` and `rg_wendu` (a ToggleButton) get clearer names. The stream variables in `LocalDatabase` and the longitude/model fields in `FeedbackLog` also get fixed. Renaming the public setter `setLongtude` to `setLongitude` means its callers probably need updating too. There is no behavior change to test beyond confirming the build compiles and that update checking and download still work.